The external-call invitation screen has local variables with numbered names that say nothing about what they hold. `radii2` is the corner-radius array for the header's top-rounded background and stroke. `margin2` is the computed end margin of a view. Readers have to trace each value to understand the layout code. The variables should get descriptive names so the setup reads clearly. Rendering and layout must stay exactly the same.

In the setup of InvitationExternalCallActivity, the header view gets two ShapeDrawables: a filled one in headerColor and a stroked one in strokeColor with width 3f. Both are built from a RoundRectShape over the array `radii2`. Per the existing comment, only its first four entries (the two top corners) carry `radius`, and the bottom corners are zero. Further down, `margin2` is computed as 44 times Theme.horizontalScale plus `margin` (52 times Theme.verticalScale), cast to int. It feeds both setMarginEnd and rightMargin. The trailing "2" in both names is unclear and hides what the values mean.

I'll rename `radii2` to `topRadii`, which matches the comment about rounding only the top corners. I'll rename `margin2` to `endMargin`, since that is exactly where it is used. I won't restructure anything further, such as sharing one RoundRectShape or inlining the margin expression. Those would change more than naming, and I want this to be purely a readability change. The array contents, the int cast and the order of assignments all stay the same.

Each name has only a few uses: `topRadii` in the two RoundRectShape constructors, and `endMargin` in the single setMarginEnd and rightMargin assignment. I'm applying the same treatment in ExternalCallsActivity, where the swipe listener, helper and ItemTouchHelper lose their numbered names. No test needs to change. A layout check would only confirm the header keeps rounded top corners, a square bottom, and the same end margin.